The user info tab has two problems. First, its person-info and update-check requests are never tracked, so they keep running after the fragment's view is torn down. Their callbacks then write to views that unbinding has already set to null. Second, the booth list request is cancelled on every pause, and nothing reissues it, so a brief pause leaves the list unloaded. Requests should survive an ordinary pause, stop when the screen is closing, and stop before the view is unbound.

Right now UserInfoFragment registers only the booth request, under TAG_GETHOMEBOOTH, with RxApiManager. The getPersonMessage and getUpateMessage calls return subscriptions that are simply dropped. onDestroyView cancels only the booth request before calling unbinder.unbind(). So if either of the other two responses arrives after unbinding, its onNext touches view fields that are now null. The same comment says the booth request's onNext writes to mUserinfoRecyclerView, and the other two probably write to bound views as well. onPause cancels the booth request unconditionally, and the comment there admits that reloading needs another requestData call. A pause while the booth request is still in flight, such as a dialog or another activity on top, therefore leaves an empty list until the user forces a reload.

My plan is to capture both subscriptions and add them to RxApiManager: the person info one under a new string tag, and the update one under "userUpdateSub". onDestroyView will then cancel all three before unbinding. I could reissue requestData in onResume instead of keeping the request alive, but that would refetch on every resume. The sibling screens, ShouYeWinManFragment and MessageActivity, are moving to keeping requests through a pause, so I'll match them. onPause will cancel the booth request only when getActivity().isFinishing() is true. onDestroyView remains the backstop, so a request that survives a pause is still cancelled before unbind. One edge case needs a look: onPause dereferences getActivity(), which could in principle be null if the fragment is detached oddly. In normal lifecycle ordering it should be attached at that point.

Tests should check three things. A pause without finishing keeps the booth subscription active. A finishing pause cancels it. Destroying the view unsubscribes all three tracked requests before the unbinder runs, so a late onNext never reaches a null view.